The video/announcement detail screen does not build. The shared base binding for that screen exposes its views as rightPanel, contentLayout, shimmerLayout, avatarImage and thumbnailImage. The code that drives the screen and the concrete layout binding refer to them as main, imageLayout, shimmerView, imgProfile and imgAnnunce. Those are presumably the view ids in the layout.

Please align the base binding's public view fields with those names so the detail handler and the subclass compile against it. Every view must still be wired to the same slot it gets today.

Today VideoContentBaseBinding declares its views under descriptive names: rightPanel, contentLayout, shimmerLayout, avatarImage and thumbnailImage. Its constructor takes them positionally, in an order that differs from the field order, and assigns each to the field of the same name. The handler that fills in the announcement detail already reads binding.imgAnnunce, binding.shimmerView and binding.imageLayout, for example when it sets the max height and when it calls loadWithShimmer. The concrete CourseDetailBinding2 is being moved to clear tags on main and shimmerView. None of those names exist on the base class, so the callers cannot resolve them.

The fix I want is a pure rename of the five fields, their constructor parameters and the assignments. The alternative would be to rewrite every caller to the descriptive names. But the callers, and probably the layout XML, already agree on main, imageLayout, shimmerView, imgProfile and imgAnnunce, so it is cheaper and more consistent to make the base class match them. The class comment warns that argument position alone decides which view lands in which field. So I keep the parameter order exactly as it is and only change names.

That means the slot mapping from CourseDetailBinding2 stays the same:
- bindings[10] still becomes the image layout.
- bindings[17] still becomes the announcement image.
- bindings[12] still becomes the profile image.
- bindings[0] still becomes main.
- bindings[1] still becomes the shimmer view.

The subclass clears the tag on main and on shimmerView, which are bindings[0] and bindings[1]. It should keep doing that once the names line up. The include parameters keep their names, actionBarInclude as ProfileCardBinding4 and bottomBarInclude as ImageBinding.

Other work travels with this. CourseDetailBinding2 still refers to deleteItem, DeleteItemBinding, ShimmerContentBinding and rootLayout, and it needs to switch to actionBarInclude, ProfileCardBinding4, ImageBinding and main. The handler's reference to the bottom include's placeholder needs checking against what ImageBinding actually exposes. Any other subclass or user of the old field names also needs a look, since anything still using rightPanel, avatarImage and the rest will break.

The main check is that the project compiles. Beyond that, a test should inflate the detail layout through CourseDetailBinding2 and assert that each renamed field holds the view it held before. In particular, imgAnnunce should be the announcement image and imgProfile the avatar, not swapped. main should be the root view, and shimmerView should be the shimmer container. That pins down that the rename did not quietly change the positional wiring.